The history, cache, search and wish click and dialog listeners read static constants into local variables that are never used. This makes the listeners harder to read and keeps otherwise pointless constants alive. Clean them out without changing what any button does.

In HistoryClearClickListener, both branches start by assigning HistoryActivity.defaultValue to a local, i or i10, that nothing reads. Kind 0 then finishes the activity. The other kinds show the "是否清空？" dialog, wired to CacheDialogActionListener kind 1 and DismissDialogListener kind 4. CacheDialogActionListener and DismissDialogListener do the same kind of dead read of VideoCacheActivity.DEFAULT_INT, SearchActivity.INITIAL_PAGE and WishActivity.INITIAL_FLAG. The reads are all compile-time constants, so they do nothing, and their only effect is to tie these listeners to the activity classes.

I'll drop every such read. With those gone, DismissDialogListener no longer needs its activity imports, and HistoryActivity's companion defaultValue has no readers, so it can go. The other constants may still be used elsewhere, so that needs a check before removing them. Behaviour must stay identical: finish on kind 0, the same dialog text and buttons, and deleteAll plus reload on confirm. A test should click each kind and assert those outcomes.